The preview code in the crop edit mode calls the crop-bounds helper without saying which class it belongs to. Inside the nested preview classes, that name could resolve to a different method or fail to compile. Both call sites should clearly use the crop edit mode's own static helper.

Two places inside nested classes of CropEditMode compute the preview crop rectangle. One is the preview painting code, which sets MARGIN to 10 first. The other is the observer's update(Observable, Object), which then repositions through setPositionSingle. Both call getPreviewCropBounds with no qualifier and pass previewComponentPicture and the outer cropX, cropY, cropWidth and cropHeight. Java stops looking for a simple method name at the innermost class that declares or inherits a method with that name. If a nested class or one of its supertypes ever has its own getPreviewCropBounds, the call quietly binds to that method or stops compiling. I probably need to check whether something in the surrounding changes brings such a name into scope.

The smallest fix is to qualify both calls as CropEditMode.getPreviewCropBounds. The arguments already use the CropEditMode.this.cropX style, so this matches. Renaming the helper would touch more code and gain nothing. Behaviour should stay the same: same arguments, same returned Rectangle. A test only needs to confirm that the crop overlay and the repositioning on update still produce the same bounds as before.